In the count-up list, long-pressing a row and dragging it should move it to the new position, and the list should then show that order. The countdown list should behave the same way. Without this, users cannot arrange their entries the way they want.

I want this test to check what the user actually sees. It adds three counters through the float button and NewCounterActivity, then reads the headlines in rows 1 and 2 straight from the list. It does not hard-code the order, because the list's sort order (by date, insertion or something else) may not match the order I typed them in. Then it drags row 2 onto row 1 and checks that the two headlines have swapped. I avoid row 0 in case the top of the list behaves differently, though that still needs a look. The countdown list gets a matching test.

To run this under Robolectric I need a drag helper in the test flow utilities that behaves like a long-press drag. The list code itself probably needs drag support wired onto the RecyclerView, and the adapter has to keep the new order after the move. I still need to check how the rows are bound.